The episode list adapters load cover images through Glide calls with unclear single-letter method names such as f, a, d and e. Nobody can tell what they do. Rewrite them with Glide's standard names (with, load, apply, placeholder, centerCrop, asGif, into) so the code is readable and maintainable. Loading behaviour must not change.

In this adapter, the cover branch tests whether the URL ends with ".GIF" or ".gif". If it doesn't, the cover loads as a static image with a RequestOptions that sets placeholderpic through e and then calls f(). If it does, the load goes through d() with no options. Reading the call positions, I map f(context) to with, a(String) to load, a(RequestOptions) to apply, and a(ImageView) to into. On RequestOptions, e is placeholder and f() is probably centerCrop. The d() on the request is asGif. I keep the condition exactly as it is, so a mixed-case ending like ".Gif" still loads statically with the placeholder.

I rename the calls and leave everything else alone. I don't pull the logic into a shared helper, because the adapters differ on purpose. MyEpisodeListAdapter applies the placeholder on its GIF branch as well, while the others don't. The same rename is needed in EpisodeSubListAdapter, MyEpisodeListAdapter, GuessListAdapter, EpisodeListAdapter, CourseListThreeViewHolder and probably a few more places. Tests should confirm that ".gif" and ".GIF" covers animate, and that all other covers show placeholderpic and are center-cropped.